The gallery code on the celebrity info screen is hard to read. Local names such as `my`, `i`, `cuat_drawable`, `mSRyourcBmp`, `mSRyourcBmpTemp` and `mSRyourcWaterBmp` say nothing about what they hold. One bitmap height also carries a cast that does nothing. Anyone changing the reflected-image gallery has to work out the meaning of each name before they can touch it. The names should state their roles: the adapter, the recycled item view, the source image, the composed result and the mirrored reflection. Behaviour must stay exactly the same.

The celebrity info screen fetches data, reads the `artList` entries out of the parsed result, wraps them in a `GMyAdapter` and attaches it to the gallery. If there is more than one item, it selects index 1. The adapter's `getView` reuses `convertView` as a `ReflectImageView`. It inflates `R.layout.gallery_image_item` only when nothing can be recycled, then asks the image loader to show the `artimgurl` for that position. A helper, `createBigBmps`, takes an `ImageView` and pulls its bitmap out of the `BitmapDrawable`. It builds a taller ARGB_8888 bitmap and draws the source at the top, then a filled strip `gap` pixels high. Below that it draws a vertically flipped slice of the source, taken from half the height and one third of the height tall. A linear gradient shader goes over it, and the result is returned in a fresh 150 by 300 `ImageView`.

Nothing here is broken. The trouble is that the names hide this flow. `my` and `i` are throwaway names. `cuat_drawable` is a view, not a drawable. The `mSRyourc…` family uses a member-style `m` prefix on locals, and the names are unclear. You cannot tell which bitmap is the source, which is the output and which is the reflection without tracing every call. The height expression also wraps `sourceHeight + (sourceHeight / 2) + gap` in `(int)`, which suggests a float is involved somewhere when none is.

I'm renaming for role rather than restructuring. The adapter becomes `galleryAdapter`, the recycled view `itemView`, and the parameter `sourceView`. The three bitmaps become `sourceBmp`, `resultBmp` and `reflectionBmp`, which matches the order they appear in the drawing steps. I considered pulling `createBigBmps` into a standalone utility, or removing it if it turns out to be unused. That is a separate decision, though, and probably worth checking later, since `getView` relies on `ReflectImageView` and not on this helper. Keeping the change to names leaves the diff easy to review. The `mCanvas`, `mPaint`, `mMatrix` and `mShaderPaint` names stay as they are for now. They are at least descriptive.

Dropping the cast is only valid if `gap` is an integer type. `sourceHeight` and `sourceHeight / 2` are ints, so the sum is already int in that case. I need to confirm the declaration of `gap` before removing it. If it were a float, the cast would be doing real work and would have to stay. The integer division `sourceHeight / 2` and the `sourceHeight / 3` slice height keep their truncation exactly as before, so odd heights round the same way.

All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them and no callers need updating. The same cleanup spirit applies elsewhere in the project: symbolic constants instead of literals, and meaningful holder field names. That work lives in other classes and does not interact with this one.

A test, if one is added, should pin down behaviour that must not move. `getView` should return the passed-in `convertView` when one is given and inflate only when it is null. `createBigBmps` should produce a bitmap whose width equals the source width and whose height is `sourceHeight + sourceHeight / 2 + gap`, using an odd source height to check truncation. It should also return an `ImageView` with 150 by 300 layout params.